The code sheets for protected changes do not send their codes when they open. When changing the password, the user has to press "Resend code" before any e-mail code arrives. Only the Google Authenticator setup sheet sends on open. Google Authenticator also cannot be turned off again from its active screen. On the security preferences screen, a withdrawal-code preference that the server refuses should show the server's message. Every code sheet should send its codes as it opens, and disabling the authenticator should work with fresh codes. These are the everyday security flows, and today they are confusing or impossible.

Right now only the Google Authenticator enable sheet sends its codes on open. VerificationCodeGuideBottomSheet does this with its own LaunchedEffect that calls onCopy when code is false. The generic OtpBottomSheet, which the password change and other protected changes use, only sends through onResend when the user taps "Resend code". That is why ChangePasswordJobTest has to click "Resend code" before it can read lastCode for the user. On the other side, ProfileEditCallback only knows kind 1, which enables the authenticator. Nothing routes the three codes to a disable action.

I want the send-on-open behaviour in one place, so I am moving it into OtpBottomSheet: a LaunchedEffect(Unit) that calls onResend once when the sheet enters composition. I could keep a separate effect in each wrapper sheet, but every caller would then have to remember it. If I left the effect in VerificationCodeGuideBottomSheet as well, the code would go out twice. So that effect goes away, along with its LaunchedEffect import, and the doc comments say the resend callback sends as the sheet opens and again on "Resend code". For the disable flow, ProfileEditCallback gets a kind 0 that calls viewModel.disableGoogleAuthenticator with the e-mail, SMS and authenticator codes. The active screen's code sheet should use it. The screen wiring and view model still need a look to confirm they pass kind 0.

One edge case is double sending, and the test can pin it down. After enabling and then opening the disable sheet, the user's outbox should hold exactly two messages. That count only holds if the enable sheet sent once and the disable sheet sent once. The change-password test should wait on the main thread until a code exists, without touching "Resend code". That proves the generic sheet now sends by itself. For the authenticator, the test goes on past enabling: click "Manage" and then "Disable Google Authenticator", type the latest e-mail code and a fresh TOTP from the same secret, and confirm. Reopening the status screen should then offer "Enable Google Authenticator" again.

In SecuritySettingsJobTest, I want to tap the Google Authenticator withdrawal toggle before the authenticator is enabled. The refusal "Enable Google Authenticator first." should appear, so a server-side refusal reaches the user instead of failing silently. The test method name and the KDoc comments on both test classes need updating to describe the extended jobs.